The search composite AI stream output view holder no longer builds against the current SDK facade and tracking packages. It still calls the IM SDK through the old getter-style accessor on `Sdks`, and it imports `ViewClickTracker` from a package that other modules have moved away from. These call sites need to follow the property-style SDK access and the `tracking` package that the rest of the codebase is adopting. The square-ID lookup, bot lookup, search message sending, message queries and bot session launch must keep working exactly as they do today.

This view holder talks to the IM SDK in several places. The lazy `aiSearchCardTip` resolves a square ID from the AI wrapper's appKey. `fetchBotUid` does the same lookup to get a bot config. The send path queries messages by bizSn and by a generated UUID, then sends a search message and markdown through `glAssistantHelper` when both lists are empty. The click path opens a bot session through `ui().startBot2PSession`. Every one of these reaches the SDK through `Sdks.getServiceIMSdk()`. The file also imports `ViewClickTracker` from `autotrack`.

Sibling code is converging on one style. `VipGuideCache`, the game group activities, `RecentTeamRankView`, `GameMessageListPanelEx`, `NoNewMsgParser` and `ChatAdHelper` are all moving to property access such as `Sdks.serviceIMSdk`, `serviceConfigSdk`, `serviceUserSdk` and `serviceFeedSdk`. `RecentTeamRankView` is also switching its tracker import to `tracking.ViewClickTracker`. So the accessor and tracker package are probably being reshaped together. If this file is left behind, it will likely stop compiling or end up mixing two access styles.

The fix is mechanical. I replace each `getServiceIMSdk()` call with `serviceIMSdk` and point the import at `tracking`. I am not adding a local cached reference or a wrapper, because the other files access the property inline and that keeps things uniform. The null-safe chain on `searchCardData` still feeds `getSquareIdByAppKey`, and the `isNotEmpty() != true` checks stay as they are. Behaviour should therefore be identical. One thing still needs a look: whether `serviceIMSdk` is a plain property or a lazy or computed getter. If it were initialised differently, the lazy `aiSearchCardTip` could see a different instance, though probably not.

Other callers of the old getter and of the `autotrack` or `tracker` packages have to move too, and I will grep for any that remain. There is little to unit-test here. Compiling the module is the main check. A smoke test should confirm that the AI card tip still resolves, that tapping the card either sends the search message or opens the bot session, and that click tracking still fires.